In the ZenvoFen_Long screen's setup, the code still splits lastdate_Short into separate year, month and day integers. These appear to be leftovers that nothing reads any more. They add parsing work and a hard dependency on the date format, so they should go. Screen behaviour must stay the same.

Right now, after formatting NowTime and LastTime with sf into nowdate_Short and lastdate_Short, the method takes lastdate_Short apart by fixed substring offsets. It assumes a "yyyy-MM-dd" pattern, reads year at 0–3, month at 5–6 (minus one for Calendar's zero-based months) and day at 8–9, and stores them in lastdate_Short_year, lastdate_Short_month and lastdate_Short_day. These are locals, so nothing outside the method can see them. I still need to confirm that nothing later in the method reads them, for example a DatePickerDialog that starts on the last date. If something does, that caller must get its values another way, probably from a Calendar set to LastTime rather than from string offsets.

Deleting them also removes a possible crash. Parsing breaks with a NumberFormatException or StringIndexOutOfBoundsException if sf's pattern ever changes. I am keeping nowdate_Short and lastdate_Short themselves, since the rest of the screen probably uses them. There is little for a test to check beyond this: the screen must still open and show the same default dates as before.